The activities still extend the opaque base class `h.g_2` rather than AndroidX's `AppCompatActivity`. Code that depends on them, such as the binding provider's "report fully drawn" case, still casts to `h.g_2`. All of this should refer to the real AppCompat activity type so the code reads clearly and stays consistent.

Several screens now extend `AppCompatActivity`, including LeapYearActivity, ReminderActivity, AddActivity and SplashActivity. Yet `BindingProvider`'s kind 21 still casts `this.target` to `h.g_2` before calling `reportFullyDrawn()` and returning null. Its target is whatever activity was passed in, so the cast should name `AppCompatActivity`. Otherwise this file keeps depending on the unclear `h.g_2` type while the activities no longer mention it. I'm adding an import for `androidx.appcompat.app.AppCompatActivity` and changing only that one cast. The other cases, such as 20 with `androidx.lifecycle.Y.f` and 22 with `createNavController`, stay untouched.

One edge case matters. Every caller that builds `BindingProvider` with kind 21 must pass an `AppCompatActivity`, or the cast fails at runtime. I still need to confirm where kind 21 is constructed. A test should check that kind 21 calls `reportFullyDrawn()` on the activity and returns null.